Today the app signs people in only with a username and password, and nothing lets them manage passkeys. Credential requests to the device's credential manager can't be answered, because the piece that should ask for a credential and read the reply has no working body. People should be able to sign in with a passkey, and from a screen they should be able to see the passkeys their account has at its school, labelled with each provider's name. That screen should also let them make a new passkey through the device or delete one. This matters for accounts that would rather not rely on a password.

In the dependency module, AuthProvider is built as a single from only the HTTP client (ic.c_2) and the account manager, which is looked up under SessionRepository and cast to gn.k_2. SyncManager is not registered at all. Until now it had no constructor dependencies and its requestCredential only threw, so nothing could have used it. Now it takes a UserSession to put credential requests to the device and turn the answer into a result. That means it needs its own single, built from the UserSession the scope resolves. AuthProvider gains passkey sign-in, so its constructor takes the SyncManager as a third argument, and the registration has to pass it in.

I'm registering SyncManager as a single because it holds a long-lived UserSession that the activity answers, much like AuthProvider. Creating a new one per call would gain nothing. The lookups are lazy, so it shouldn't matter that AuthProvider's registration comes before SyncManager's. I should still confirm that UserSession itself is registered somewhere, or the lookup will fail the first time AuthProvider is resolved.

The new PasskeyListViewModel is a factory, like the other view models here. It gets its SavedStateHandle through ViewModelParams.checkedClass, the same way the existing ones do, along with the client and the account manager (again under SessionRepository). It also needs an AaguidLoader to map aaguids to provider names. I'm building that loader inline from the Context and a JsonParser over Json.Default, since nothing else seems to share it. That choice should probably be revisited if another screen needs the same lookup. A test should resolve AuthProvider and PasskeyListViewModel from a started module and check that both construct, with SyncManager shared as one instance across scopes.